The mock test result button still calls the toast helper through its old package location and passes the application through an outdated static handle. The lambda it extends also lacks its return type. Other click handlers are moving to the current `LogBuilder` package and the `BaseApplication.Companion` handle. This class needs the same update so it keeps compiling alongside them without changing behaviour.

`MockTestResultClickAction` currently imports `LogBuilder` from `app.helper`. When the device is offline, it shows the toast with `BaseApplication.INSTANCE`, `R.string.a_m` and `ToastUtils.instance`. Other files using the same toast helper are being pointed at `com.outline.text.builder.LogBuilder`, and their offline toast now passes `BaseApplication.Companion`. Sibling listeners like `PracticeChapterClickListener` and `PracticeMockTestClickListener` change in the same way. I'll bring this class in line so the helper resolves consistently. I'll also parameterize the raw `Lambda` superclass as `Lambda<Unit>` to match the `Function1<View, Unit>` it implements. I'm changing only the import, the offline toast argument and the type parameter. The online path, the URL template handling and the BOE lookup stay as they are.

One thing to watch is that `BaseApplication.INSTANCE` is still used elsewhere in the mock test listener for `get()`. So I shouldn't assume `INSTANCE` goes away. I'll only swap the argument of the toast call. A test should pin down that an offline click shows the `R.string.a_m` toast and opens nothing, and that an online click still builds and opens the result URL.